The MAX ad listeners (banner, rewarded) and the other ad classes still pull the settings accessor and the MaxAd-to-ad-info conversion from the app.sdk.util package. That package is being retired. These helpers should come from the ad module's own utilities instead. Nothing should change in what impressions, revenue or ad unit names get reported. The ad code should simply stop depending on the SDK util package.

Right now MaxBannerAdListener imports getSharedSettings and toAdInfo from app.sdk.util. It calls toAdInfo as an extension on MaxAd in onAdDisplayed, onAdExpanded and onAdLoaded, and the ad data it returns goes to MaxAdsController.onAdImpression along with the revenue and adUnitName. The same helpers live in AdUtils under app.ads5, as plain functions and not extensions. I'll point the imports there. The settings function is called getSettings in AdUtils, so I'll import it aliased as getSharedSettings. That keeps every existing call site in this file and the other files unchanged. Renaming each use would work too, but it spreads noise across many files for no gain.

Because the AdUtils toAdInfo takes the MaxAd as an argument, the receiver-style calls become toAdInfo(maxAd). onAdExpanded calls it and throws away the result. I'm keeping that as it is, since dropping it isn't part of this move. The same import swap applies to MaxRewardedListener, the banner adapter class and the app.ads2 class, plus any other users of app.sdk.util, which still need a search. A test should check that AdUtils.toAdInfo produces the same ad info as the old helper for a given MaxAd. It should also check that the impression still reports the same revenue and ad unit name.